In the client-side chunk data handler, the local variable holding the save folder is called `rf`. That reads like a region file, but it is the directory passed to the region cache. Rename it so readers understand what is passed and don't misread the chunk-writing logic. Behavior must not change.

The handler decompresses the incoming chunk NBT and reads the "Level" compound. It builds a File from saveFolderPath and passes that File to two RegionFileCache calls, along with the xPos and zPos from the level tag. The second call returns a DataOutputStream, and CompressedStreamTools writes the chunk into it. The variable is named rf, which suggests a RegionFile or a path to a single .mca file. In fact it is the world save directory, and the cache resolves the region file from it. That naming is misleading when someone is checking whether the right path reaches the cache.

I am renaming only the local, to saveFolder, which matches saveFolderPath. Its type, its value and both uses stay the same, and the variable is scoped to this block. No behavior changes and no other code needs to change. Any existing test that writes a chunk and reads it back from the save folder should still pass. No new test is needed.